The campaign list is read and rewritten from different threads: the discover load replaces it in the background while other code reads, filters or clears it. This can crash with a concurrent modification error or return a half-updated list, so reads should see a consistent snapshot. Two callback bugs also need fixing. When a favourite addition gets a response, the id is dropped from the pending favourites, so it no longer shows as a favourite. A failed request reports progress to the wrong callback, so the caller that handles failures never gets it.

Right now `campaignList` is a plain mutable list. The load coroutine clears it and calls `addAll` with the fresh campaigns. At the same time `getCampaignByCampaignId`, `getAllCampaigns`, both `getCampaigns` variants, `clearCampaignCache` and `updateCampaignCourses` can iterate or mutate it from another thread. Copying with `ArrayList(campaignList)` or `filter` while the coroutine sits between `clear` and `addAll` can throw or give an empty or partial result. Nothing coordinates these paths.

I'll use the list itself as the lock and wrap every access this class makes in `synchronized(campaignList)`. The clear-and-refill in the loader goes in one block, so readers see either the old list or the new one and never the gap between. The lookups and copies go inside the lock, and what they return is a detached copy or a single element, so callers can iterate freely afterwards. In `updateCampaignCourses` only the `find` needs the lock. Setting `courses` on the campaign found touches the campaign, not the list, so it can stay outside and keep the locked section short. I'm not swapping in a concurrent collection. `getCampaignList()` hands out the live `MutableList`, and changing its type would spread beyond this class. For the same reason, callers of `getCampaignList()` still need a look, since anything they do with the raw list is outside this lock. In the load path where `groups` is null, I'll build the result from `getAllCampaigns()` so that copy is also taken under the lock. The extra `ArrayList` wrap costs only a second small copy.

The favourite-addition callback has a separate bug. In `onResponse` it removes the id from `pendingFavouriteAdditions` and also from `pendingFavourites` before it checks the body. The existing comment says a successful call with an empty body then leaves the id nowhere. I'll keep clearing the pending addition but add the id to `pendingFavourites` instead of removing it, so the item stays favourited whatever the body holds. The comment needs rewording to match. The persisted pending entry should still be dropped only when a document comes back.

In the failure handler further down, `onFailure` calls `callback.onProgress(0)`, but that class also has a `failureCallback` meant for the failure path. Sending the zero progress to `failureCallback` puts the notification where the caller expects it.

Tests should cover these points:
- Run `getCampaigns()` and `getCampaignByCampaignId` in a loop while another thread repeatedly clears and refills the list. Check that nothing throws and that each snapshot is either the whole old set or the whole new set.
- A favourite response with a null body leaves the id in `pendingFavourites` and keeps the persisted pending addition.
- A non-null body removes the persisted entry.
- A failed request reports progress 0 through the failure callback.